The shared preferences holder used by RootingChecker has changed its API, and RootingChecker no longer matches it. RootingChecker must be brought back in line with the holder. It should keep its once-per-day update behaviour: record the date when an update runs, and skip further updates later that same day.

RootingChecker reads the stored date through `prefs.preferences.getString(key, "")` in two places and compares it with today. If the dates differ, it sets `updating` and calls `manager.runUpdate()`. It later writes the formatted current time through a `putString` helper on the holder. The holder now probably exposes its underlying SharedPreferences as a field named `prefs` and no longer has the write helper, so both the reads and the write need updating. I will read through `prefs.prefs` and write with `prefs.prefs.edit().putString(...).apply()`. I won't add a new helper back onto the holder, because the holder's change seems to be meant to remove it. I pick `apply()` over `commit()` because the caller ignores the result and should not block. It still needs a look whether the old helper used `commit()`.

The key and date pattern stay the same, so any value already stored still matches. A missing key still defaults to "", so the first run still triggers an update. Other users of the holder probably need the same change. A test should check three things: a write followed by a read on the same day makes `sameDay` true, `runUpdate()` is not called a second time that day, and it is called when the key is absent.